The campaign list adapter gets its layout inflater through a context extension helper whose name or shape has changed elsewhere in the project. As a result the call in onCreateViewHolder no longer matches, and the campaign list cannot build its item views. It should compile and inflate rows as it did before.

In onCreateViewHolder, CampaignAdapter inflates CampaignsListItemBinding with the inflater it gets from ContextExtKt.getLayoutInflater(this.context). It passes the parent and attachToParent false, because RecyclerView attaches the item view itself. It then checks the binding for null and wraps it in a CampaignItemViewHolder. The context extension is probably now exposed as layoutInflater rather than getLayoutInflater, so this call site has to follow that name. I could call context.getSystemService or LayoutInflater.from directly instead. That would drift from how the rest of the code gets its inflater, so I keep going through the shared extension.

Nothing else in the method changes. The parent, the false attach flag, the null check and the holder construction all stay as they are. I still need to search for other callers of ContextExtKt.getLayoutInflater across the project and update them too. A test should check that onCreateViewHolder returns a holder whose binding is inflated but has not been added to the parent.